In MoreLayout.addMenuGroup, the layout params for each menu group are built from the bare numbers -1 and -2. Readers have to know or look up that these mean "fill width" and "wrap height". This should be expressed readably, with layout behaviour unchanged, like the rest of the "more" screen code.

Right now addMenuGroup builds a MenuGroupLayout, fills it with titles and listeners, and gives it LayoutParams(-1, -2) plus 10/5/10/5 pixel margins. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the group fills the width and wraps its height. The code works, but the meaning is hidden. MenuGroupLayout even needed a comment to explain the same numbers. I'm switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT so the intent is plain, and the values stay identical.

The same cleanup belongs in the sibling classes. MenuGroupLayout's constructor and item views use (-1, -2), and MoreContentView uses FrameLayout (-2, -2). AboutView passes a raw 16384 to getPackageInfo, which should become PackageManager.GET_CONFIGURATIONS. Since no behaviour changes, a layout check only needs to confirm that groups still span the width, wrap their content and keep their margins.